Garage upgrades currently lock renaming and the customize tools behind garage levels on every fresh install, so a server that never set up garages finds these features blocked. Garage upgrades should be opt-in: off unless `freecarts.garage.upgrades.enabled` is set to true. Separately, when an admin transfers a cart, the admin's confirmation should name the player who now owns it.

Today `freecarts.garage.upgrades.enabled` defaults to on. That is why so many tests start the host with `NO_GARAGE_LOCKS` just to rename a cart or get the tools. Customize, pick, access and admin flows all have to opt out of a feature most servers never configure. I'll flip the default in the plugin's config, probably in the bundled defaults, so upgrades are off unless enabled. Then `NO_GARAGE_LOCKS` has no purpose. I'll remove it from `TestHost` and its imports, and plain `TestHost.start()` becomes the unlocked case. The tests that really depend on the locks have to turn them on explicitly. Those are `renameIsRefusedWhileTheGarageHasNotUnlockedIt`, the garage-level-3 lore check in `CustomizeJobsTest`, and the level one-to-four garage upgrade test. Each passes `"freecarts.garage.upgrades.enabled", true`. The garage test also keeps `freecarts.garage.enabled`.

In the same pass, the admin ownership-transfer confirmation should tell the admin who received the cart. So `admin-ownership-transferred` gets a `player` placeholder filled with the new owner's name. The menu test should then assert the text rendered with `"player", "Bob"`. The recipient's `admin-ownership-given` message stays as it is. The message file needs the placeholder added, and that still needs a look.